When a page contains a card of type "combo" that arrives without any data, the page stops showing properly and the rest of its content is lost. The page should skip the empty combo card and still show its other content, such as the "More books" footer.

In the test, a combo card arrives with only its cardid, cardkey and type, and no payload. The code that turns cards into list rows probably expects combo data to be present. When it is missing, that code fails or bails out, and the whole page never reaches the RecyclerView. The fix belongs where combo cards are bound or converted. A missing or empty combo payload should count as "nothing to render" for that card, and the page should carry on. I prefer this to dropping the page or showing an error, because one malformed card should not hide everything else. I still need to check whether other card types share the same conversion path, and whether an empty combo yields zero rows rather than a broken placeholder.

The test builds a page named "no-combo" holding just that bare combo card. It waits until the adapter holds exactly 2 items and checks that "More books" appears among the rendered texts. That pins down that the page still shows and that the empty combo adds no rows of its own. Like the neighbouring tests, it tears the activity down in a finally block.